The VPS node list code checks item types with bare numbers. The adapter registers layouts for view types 0 and 1 and branches on them, and the click listener separately treats 1 as "ad row". The same goes for the stop-VPN event id 103 in the dialogs. These literals can silently drift apart. Replace them with shared, named values so every place agrees on what each number means.

Today VpsNodeAdapter registers vps_item_layout under 0 and item_vps_ad_layout under 1. convert then compares item.itemType against 1 to bind a native ad into native_ad_layout, or against 0 to fill in the country icon, name and ping views. VpsItemClickListener separately returns early when getItemType() is 1. Nothing ties these numbers together except a comment. I'll use the named constants VpsNodeData.TYPE_NODE and TYPE_AD in the layout registration, in both convert branches and in the click listener. The dialog listeners get the same treatment, with EventBusData.EVENT_STOP_VPN in place of 103. I'm keeping the explicit else-if on TYPE_NODE rather than a plain else, so an unexpected type still binds nothing. Both constants must keep the values 0 and 1, because the data side probably sets itemType with those same numbers.

convert also has a stray AdBannerHelper.getInstance() call whose result is thrown away. I'll drop it, since the showNavAd line already fetches the instance with its own getInstance() call. The Activity cast on context stays as it is. Nearby listeners have temporaries that are only used once, and those can be inlined while I'm there. A test should pin down that an ad row gets the ad layout and is ignored on click, and that a node row gets the node layout and binds its views.